The message inbox tests cover company accounts but not a personal account that belongs to no company. Such a user should see only their personal category, the assistant ("小助手"), with its unread count, plus the prompt to create a company. Without a test, this view could regress unnoticed.

The tests in MessagesTest start the app logged in as the default user and check which category rows appear and their unread counts. Earlier tests, for example, expect an empty count for the "通知公告" row. Nothing covers a user with no company, where company categories should disappear and the create-company tip should show. I'll add a test that logs in with a separate personal account through AppDriver.startLoggedIn, passing an explicit phone and password. The fixture data probably needs to provide that account, which still needs a look.

The test reads the rows with Screens.rows(home, 1). It then calls AppDriver.settle() and reads the rows again, so the title check sees the fully loaded list. It should pin down three things. The titles must be exactly ["小助手"], which means no company rows leak in. The first row's mTvCount must be "1". And mLayoutCreateCompany must be VISIBLE. The count check uses the row references taken before settling, so those views probably need to be reused rather than rebuilt.